In OfferDao, loadAppendEMPInfo and the other employee query build the state column from BaseMap.state, but the alias is fixed as cy_state. When BaseMap.state names a different column, the result key no longer matches the column, so consumers looking for cy_ plus the state field name don't find it. The alias should follow the configured state field.

Both queries in OfferDao select "rs_a01." + BaseMap.state, so the source column is configurable, but the alias is the literal cy_state. Some other columns in these selects get the cy_ prefix plus their own name: cy_id, cy_a0101. The state column breaks that pattern whenever BaseMap.state is not "state". Code that reads the DBRow by "cy_" + BaseMap.state probably gets nothing back. I build the alias the same way, as "cy_" + BaseMap.state. That keeps the source column and its key in step.

I could have hard-coded the key on the reading side instead. That would leave the two selects inconsistent with their own naming, so I fix it at the query.

Both copies of the select need the same edit. Callers that read a literal "cy_state" still need checking, because they break if BaseMap.state differs from "state". A test should set a non-default state column and check that the returned row carries the key cy_ followed by that name.